When playback starts on the film detail screen, the player's quality label does not show which resolution is playing. It should name the resolution that was asked for, or the episode's first one if none was, so viewers can see what quality they are watching.

Right now the playback launch builds a `cn.jzvd.JZDataSource` from just the URL and the movie title. That form keys the stream only by a default key, so the player's quality label has nothing meaningful to show. The `JZDataSource` constructor also accepts a linked map of label to URL, which is probably where the label text comes from. So I'll key the single URL by the `resolutionDescription` of the video picked with `resolutionIndex` from `videos`. If no index is given, or `getOrNull` finds nothing at that index, I fall back to the first video.

If both lookups fail, or the video has no description, I keep the old URL-and-title constructor. That avoids a null key. I'm passing only the one URL rather than every resolution, because this code resolves a single playable URL. `setUp`, `seekToInAdvance` and `startVideo` stay as they are. A test should check the label for an explicit index, for an out-of-range or null index falling back to the first video, and for the null-description path.